The question-bank flow is still hollow. The question page only says "暂无试题", the paper report is a blank page with a "查看解析" link, and the learning report only says "暂无学习报告". Because of this, the study tests build dialogs and fragments by hand instead of going through the app as a user would.

The wanted behaviour is this:
- Users can practise a unit one question at a time and get instant right/wrong feedback with the analysis.
- They can submit and see a score report.
- They can leave a practice and resume it, and can review a finished paper.
- They can open a real learning report with weak units.
- The timer stops while paused.

Right now QuestionAct sets act_plain_page, works out studyMode from isAnalysisMode, sets the title and writes "暂无试题". ReportActNew is the same plain page with a "查看解析" link. LearningReportActivity only says "暂无学习报告". Because the screens have nothing in them, the StudyTest cases avoid them. One test inflates a DetailsReport from a Gson string and commits a DetailsOfTheReportFragment into LearningReportActivity. Another creates a SubquestionSelectDialog and a PauseDialog directly and checks their callbacks. The study-history test only checks the import prompt and that an exam starts with unit 3001 and paperid p9001. None of this shows that a user can practise anything.

The gap is the screens themselves. I'm making QuestionAct real. It fetches the paper's answer card, then the content of each question, and shows one top-level question at a time. Composite questions carry their sub-questions in subquestionList. In practice mode a single choice is judged as soon as it is tapped, and a multi-select waits for "确定". The result line and the explanation appear at once. Submitting opens ReportActNew. Backing out saves the paper as an unfinished record. Analysis mode hides pause and submit and shows the saved answers. ReportActNew gets act_report with correct count, score, time used and a grid answer card. LearningReportActivity loads getLearningReport for accuracy and counts, and loads the details for the unmastered, weak and mastered tabs.

For the answer card I'm having QuestionAct implement SubquestionSelectDialog.OnSubquestionSelectListener instead of wiring a throwaway lambda. That keeps the jump logic next to the question index. For the timer I keep usedSeconds plus a resumedAt taken from SystemClock.elapsedRealtime. Pausing folds the running span into usedSeconds, and resuming resets resumedAt, so paused time is never counted. Using elapsedRealtime also lets a test advance the clock through the main looper instead of sleeping.

There are edge cases to cover:
- Submitting with questions unanswered must warn with the count, for example "还有3题未作答", before going on.
- The composite material must not count as an item in the report.
- A resumed record has to restore the stored answers so the page shows them already judged.
- A multi-select must compare the full option set, so an answer of A,B against A,B,C is wrong.
- The pause label must show "已用时" only once.

The tests now go through the app like a user:
- Practise "第一章 会计概述". Get one wrong and one right (a multi-select). Submit past the unanswered warning. Land on ReportActNew with "答对 1 题，共 5 题" and "得分 2 分". Then see the wrong-question count rise to "共6道错题".
- Open a finished paper from history. Check "第二章 资产", "答对 1 题，共 3 题" and "用时 02:10". Go into analysis, where studyMode is Analysis, there is no "交卷", and the saved A,B on the multi-select is marked wrong.
- Leave a practice after one answer, resume it from history, and see unit 3002 with the answer restored.
- Open the learning report from "我的" and switch to the weak tab. Only the second chapter shows. Tap "去练习".
- Navigate to the composite question and jump via "答题卡" to sub-question 2. Idle 65 seconds and pause to see 01:05. Idle 30 more seconds while paused, resume, and see 01:05 again.

The test file loses its Gson, FragmentActivity, bean, fragment and dialog imports, along with ArrayList and List. It gains shadowOf, Looper, Duration, ShadowDialog and ReportActNew. The fake server behind AppDriver probably needs fixtures for the answer card, question content, saved records, the learning report and the mistake count. That still needs a look. The layouts act_question, act_report and act_learning_report need the ids the tests tap.